In the saved-work grid, tapping share right after deleting a picture, while the folder is still being rescanned, can share a different picture than the one tapped. Share should always use the item the user actually sees and taps, and a regression test should prove it.

The tap recorder in SavedImageList reads fileList by the tapped adapter position. A rescan after a delete refills fileList in the background, so the path recorded on the up event can belong to the wrong file. Each scan also adds another touch listener to the grid. I plan to read from the adapter's list, remove the previous recorder before adding a new one, and pass a copy of the adapter's list to the pager. These production fixes all live in other files.

Here, I need a test helper that delivers the touch and does no idling. The existing tap idles the looper for 400 ms, which would let the rescan finish and hide the race. So I split the touch dispatch into press, and tap becomes press followed by the idle. Then MyWorkTest can delete an item, press the share button, perform the click, and assert that the shared file is the one that was second before the delete.